The Google sign-in result handling in the login screen is hard to follow because it relies on opaque single-letter Status members. Status.h, Status.f and status.b give no hint of internal error, success or status code, and ApiExceptionUtil.l gives none of turning a status into an exception. The code and its comments should use readable, descriptive names that mean the same thing, with sign-in behaviour left exactly as it is.

Right now handleGoogleSignInResult builds a GoogleSignInResult from the activity result's intent. With no intent, or no account and no status extra, it uses Status.h. Any present account gets Status.f, whatever status extra came with it. It then checks signInStatus.b > 0 or a null account and fails the task through ApiExceptionUtil.l. From that use, h is the internal-error status, f is success, b is the status code and l converts a status to an exception. So I am renaming them RESULT_INTERNAL_ERROR, RESULT_SUCCESS, statusCode and fromStatus, and rewording the comment to use those names.

I am not tidying the remaining single-letter fields: activityResult.b, result.a, result.b. Those belong to other classes, and renaming them would widen the work. Since this is a rename of members on shared types, every caller has to move with it. AuthCallbackRelay.onStatusError reads status.b and compares it against 17011, 17021 and 17005, so it switches to statusCode, and other users of these members probably need the same update. Nothing should change in behaviour. A test should pin down that a missing intent, and a missing account with no status, both fail the task with an internal-error status. It should check that a missing account keeps a status that was supplied, and that a present account with a non-positive code yields a successful task carrying that account.